Calls from Dart to `updateEdogToDeviceWithFilePath` and `downloadFile` never complete: the Kotlin handler does its work but never answers the method call, so awaiting callers hang. These calls should resolve right away. Upload failures should still arrive through the `onUploadEdogFailure` callback.

Today the `updateEdogToDeviceWithFilePath` branch calls `initNovaManager()`. When `novaManager` is null, it sends `onUploadEdogFailure` with "nova_manager_not_init" through `channel.invokeMethod`, but it never touches `result`. The `downloadFile` branch has the same gap, and it also returns early with no reply when the path argument is null. The comment on the upload branch says failures go through channel calls, not through `result`. So the right fix is to call `result.success(null)` first thing in both branches, before any work. I could instead reply at every exit point, or turn the null-manager case into `result.error`. Replying at every exit is easy to get wrong when a new early return is added. Using `result.error` would break the stated contract and report the failure twice.

The test should check that the upload call returns "success null" with a bogus path like "/tmp/none.bin". It should then wait with `idleUntil` for `toDart` to contain the failure callback, because the channel message may arrive after the reply. While I'm here, I'll add checks for `currentConnectState`, `initData` and `release` in the discovery test. A case for `downloadFile` with a null path probably deserves a look too.